FrameTimingSequenceInvoker, the suspend lambda that hands one frame timing sequence to FrameTimingsObserver's onFrameTimingSequence callback, is typed against project-local coroutine classes. These are CoroutineLambda, CoroutineContinuation and CoroutineScopeRef, where the real Kotlin coroutine runtime types belong. Because of this it does not line up with the standard coroutine machinery that launches and resumes it. It should extend and accept the standard Kotlin coroutine types and keep its current behaviour unchanged.

Today the class extends CoroutineLambda and raw-implements Function2. Its constructor takes a CoroutineContinuation and calls super with arity 2, for the scope and the continuation. create ignores the scope value and rebuilds a fresh instance from the captured observer, ids, times, buffer and timestamp, passing on the same buffer array reference. invoke casts its first argument to CoroutineScopeRef and its second to CoroutineContinuation, calls create, and runs invokeSuspend with Unit. The observer stays the same, but the coroutine types around it are local names that do not match the kotlin.coroutines ones.

I will move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Continuation, and use kotlinx.coroutines.CoroutineScope for the scope cast. Function2 becomes parameterised as Function2<Object, Object, Object> so the signatures match the generic interface. Other coroutine classes get the same migration. AudioCleanupCoroutine and ThrowableResultLambdaM also switch to SuspendLambda and Continuation, and ImageLoaderContinuation switches to Continuation. This class does not call throwOnFailure in the hunks I am touching, so its invokeSuspend body still needs a look for any local result helper that should become ResultKt.throwOnFailure. Keeping a thin wrapper over the local types would leave two parallel hierarchies, so I replace them directly.

Edge cases are small. The scope cast in invoke is now to CoroutineScope, so a caller that passes anything else fails with a ClassCastException, as before. create must still ignore its value argument and share the buffer reference. A test should launch the invoker in a real scope and check that onFrameTimingSequence gets the same batchId, sequenceId, times, buffer and timestamp. It should also check that create returns a distinct instance tied to the new completion.